The backdrop view that paints the Ludo match background, and the header art view beside it, are full of null arguments wrapped in explicit casts: `(Shader) null` when a paint's shader is cleared, `(float[]) null` for gradient stop positions, and `(Paint) null` for a layer paint. None of them is needed to pick a method, and they make already dense drawing code harder to read. I want these calls to pass a plain null. The drawing must not change in any way: same shapes, colours, gradients and shader resets.

In the backdrop view, most drawing steps follow one pattern. A shader is set on a shared paint (`fill`, `glow` or `shapePaint`), a shape is drawn, and the shader is then cleared with `setShader((Shader) null)`. A comment already explains why: the paints are reused across draws, and a shader left in place would leak into the next shape. `drawGlow`, `drawBottomPawn`, the dice-shaped block and the bottom oval all clear the shader this way. A few gradient constructors also pass `(float[]) null` for the positions array, so the colours are spread evenly along the gradient.

The casts give no type information that Java cannot already infer. I can drop them only if every call site resolves to the same method without them, so I check the overloads. `Paint.setShader` takes a single `Shader` parameter, so a bare null matches it and nothing else. The gradient constructors need more care. As far as I know, `LinearGradient` and `RadialGradient` each have a form with two single int colours and a form with a colour array followed by a positions array, and newer SDKs add a `long[]` colour variant. At these call sites the colour argument is an `int[]` literal, which rules out the `long[]` and two-int forms before the null is considered. The null therefore still goes into the `float[] positions` slot of the int-array constructor. I will still compile against the project's SDK to confirm nothing is ambiguous.

I am not rewriting the code more broadly, for example by turning the signed decimal colour literals into hex or adding a helper that sets a shader, draws and clears it. Either would spread a readability pass into a behaviour-sensitive area. The task is narrowly about the casts. The surrounding comments stay as they are, the one in `drawGlow` about the middle stop's alpha and the one about clearing shaders, because they still describe what the code does.

The same cleanup belongs in the header art view. It has the same `setShader((Shader) null)` and `(float[]) null` patterns on `fillPaint` and `text`, and it also calls `setLayerType(View.LAYER_TYPE_SOFTWARE, (Paint) null)`. I believe `View.setLayerType` has only the `(int, Paint)` signature, so a plain null is fine there too. The existing comments stay. One of them explains that the text shader has to be cleared before "MATCH" is drawn because a shader overrides the paint colour, and that logic does not change. I will also search the rest of the project for similar null casts, so the style is consistent instead of fixed only in these two views.

The risk in this edit is not a different overload being chosen, since the compiler would reject an ambiguous call rather than quietly pick one. The real risk is slip-ups: accidentally deleting a `setShader(null)` call along with its cast, or touching a nearby numeric argument. Each clearing call must survive as a plain `setShader(null)` in the same position, or shaders would start bleeding into the pips, the highlight circle on the pawns, or the glows drawn afterwards.

To verify, a clean compile is the first check, because it proves every call still resolves. Beyond that, a rendering test that draws both views at a fixed size and compares the bitmaps against references captured beforehand would pin down that the output is unchanged pixel for pixel. Without such a test, I would at least check the backdrop and the header by eye to confirm the gradients, pawn highlights and banner fill look the same as before.